The photo preview screen builds its view binding and sets its status bar colour using raw numeric resource IDs: the layout, the back, download and share icons, the photo view and a colour. Its view lookups go through a helper under the billing client package with an unclear name. None of this can be read or checked against the resources, and any change to the resource table would silently break it. The screen should refer to its layout, views and colour by their resource names and use the standard view-binding lookup, while behaving exactly as it does today.

Today `createBinding` inflates a layout by a literal integer with no parent. It then looks up four children in turn through `u4e28iIu4e28u4e28LLl_2.l丨liiI1`, which takes the id first and the view second, and it casts each result to `ImageView?` or `PhotoView?`. Before each lookup it updates `missingId`, so the error reports the first view it could not find. If all four exist, it casts the root to `RelativeLayout` and builds `PhotoBinding`. `onBeforeCreateView` passes another literal integer to `ContextCompat.getColor`. Nothing in the file says which layout, views or colour these numbers mean, so a reader has to look them up by hand.

I'll swap each literal for its `R` reference: `R.layout.activity_photo_preview`, `R.id.ivBack`, `R.id.ivDownload`, `R.id.ivShare`, `R.id.photoView` and `R.color.black`. I'll replace the helper with `ViewBindings.findChildViewById`. Its generic type parameter removes the nullable casts, and it takes the root view first. I won't add a new local wrapper. The sibling activities are moving to `ViewBindings` and `R` references in the same way, so this screen should follow that style. That also drops this file's import from the billing client package. It needs an explicit import of the app's `R`.

The control flow has to stay exactly as it is. The lookups keep the same order, and `missingId` is still updated before each one, so the reported missing view does not change. The variable names stay as they are, `image`, `thumb` and `overlay`, even though they are now plainly the back, download and share icons. Renaming them would widen the change for no benefit. The root cast to `RelativeLayout` also stays, so the layout root must remain a `RelativeLayout`. I should confirm that each `R` name resolves to the same value the literal had. A mismatch would compile cleanly but bind the wrong view or colour.

A test should inflate the preview screen and check four things. First, `PhotoBinding` gets the back, download and share `ImageView`s and the `PhotoView` from the expected ids. Second, the root is a `RelativeLayout`. Third, the status bar colour equals `R.color.black`. Fourth, with one required child missing, the thrown message names that child's resource.